The activity's route fields have misleading names. pendingLatLng holds the route origin, startLatLng holds the destination, and endLatLng holds a temporary long-pressed point. This confuses anyone reading or testing the map code. The names should match each field's real role, and behaviour should not change.

Today MapActivity keeps three LatLng fields whose names don't match their jobs. pendingLatLng is the origin: the my-location button and StartPlaceCallback set it, and RouteButtonListener and MarkersRunnable read it as the start. startLatLng is the destination. endLatLng only holds the long-pressed point while the chooser is visible, and PlaceSelectionClickListener clears it. Comments already have to explain the mismatch. I want startLatLng to mean the origin, endLatLng the destination, and pressedLatLng the long-press scratch point. In the my-location listener, that means the fix writes to startLatLng. A null location still leaves things as they are, and a failed address lookup still sets startLatLng but leaves the start field's text unchanged.

This is a pure rename, so every reader and writer has to move together. That includes the long-click handler that sets the pressed point, which probably lives elsewhere and needs a look. Swapping the fields in only some places would silently send routes backwards. The existing MapTest cases should pin the new names: the start-point choice lands in startLatLng, the end-point choice in endLatLng, and the my-location fix in startLatLng.